The Javadoc on SwitchComposablesWaiting misstates which tooltip kinds still wait outside the build. It lists 7-10, 16, 17, 19, 22, 26 and 27 and points at SharedUtilsWaiting. It should name only the kinds that are really still blocked and say why, so readers know what has to compile before each kind goes back.

The class comment splits the waiting kinds into two groups. The measure and modifier bodies are 0, 1, 2 and 4. The tooltips are listed as 7-10, 16, 17, 19, 22, 26 and 27, all described as waiting on SharedUtils tokens held in SharedUtilsWaiting. The tooltip list is probably out of date: most of those kinds now seem to compile. What still blocks 22, 26 and 27 is narrower. Their tokens are TOKEN_U, TOKEN_B and THROWS_TOKEN, and those tokens rely on lambda classes, JSyntaxEntry and HSyntaxEntry, that no file declares. I still need to check that the other tooltip kinds really are handled elsewhere before I drop them from the comment.

I'm only correcting the documentation, and the class itself stays as it is. Naming the exact tokens and the missing classes points at the real blocker, which is more useful than pointing at another waiting file. The closing rule, that a kind goes back once what it names compiles, still holds, so I keep it. Nothing here needs a test. Whether any other comments still mention SharedUtilsWaiting needs a look.